This file still imports FavoriteComponentFactory and UrlItem from their old packages. Those classes now live in biz.i20.campuzcore.favorite and biz.i20.campuzcore.image.source, so the file no longer compiles. Its imports need to point at the current packages so the module builds again.

Right now the file imports FavoriteComponentFactory from biz.i20.campuzcore.z.c.c.d4.favorite and UrlItem from biz.i20.campuzcore.image.source2. The factory is now declared in biz.i20.campuzcore.favorite, and UrlItem and SliderItem are declared in biz.i20.campuzcore.image.source. SliderItem is sealed, so UrlItem probably has to sit in that same package as SliderItem. That makes the source2 path stale. The z.c.c.d4 path likely is too, but I still need to check that nothing remains declared there. Sibling files get the same import rewrites, and I keep their aliases unchanged.

The right fix is to repoint the imports, not to add typealiases or keep duplicates in the old packages, because duplicates would leave two competing declarations. No call sites change: the factory still offers create(parentComponent, entityId, entityType), and UrlItem still takes a nullable url. The check is that the module compiles. I also search for leftover source2, action2 or z.c.c.d4 imports across the project.